The template repository's getter should say plainly that a stored template may be missing, rather than hiding that possibility. The update use case still needs to compile and behave as it does now, treating a missing template as a programming error.

Both update methods in UpdateCreateWelroBex take the dataLocker lock, call repository.get(), change fields on the result (isUploading in one, name and description in the other) and save it, all under one lock. The repository's return type is being made nullable elsewhere, probably because a template may legitimately not exist yet. So these two call sites no longer type-check when they assign to the template's fields. I could skip the update or create a fresh template when it is absent, but that would change behaviour and could quietly save a blank record under the lock. These methods assume a template already exists, so I assert non-null with !! and leave the read, mutate and save sequence as it is.

With that assertion, a missing template throws inside the try. I still need to check that the lock is released on that path, probably in a finally block, so that a failure does not leave dataLocker held. Tests should cover three things: an existing template is updated and saved with the new values, an absent one throws without calling save, and the lock is free afterwards. Other callers of repository.get() also need a look.